Several dependency-injection subcomponent interfaces carry names that do not match what they inject. The one for `TryActivity` is called `TrySActivitySubcomponent`, with a stray "S". The ones for `OnboardingFragment`, `PopPurchaseFragment` and `InAppPurchaseFragment` are named as activity subcomponents (`OnboardingActivitySubcomponent`, `SecondFeatureActivitySubcomponent`, `FeatureActivitySubcomponent`). Anyone reading the injector wiring has to look up each interface to learn what it is for. Each subcomponent should be named after the class it injects, and the app component should use those names, with injection behaving exactly as before.

Right now `DaggerAppComponent` holds, among other `Provider` fields, these four: `tryFactory`, `onboardingFactory`, `detailFactory` and `extraFactory`. Their builder types are `TrySActivitySubcomponent.Builder`, `OnboardingActivitySubcomponent.Builder`, `SecondFeatureActivitySubcomponent.Builder` and `FeatureActivitySubcomponent.Builder`. Each is set up in the initialize code as an anonymous `Provider` whose `get()` returns a matching injector factory: `TryInjectorFactory`, `OnboardingInjectorFactory`, `DetailInjectorFactory` or `ExtraInjectorFactory`. Each factory's `create` checks the instance for null and returns an impl class, such as `TryInjectorImpl` or `DetailInjectorImpl`, that implements the subcomponent interface. The wiring works; the problem is only the names.

The interfaces themselves say what they really are. `SecondFeatureActivitySubcomponent` extends `AndroidInjector<PopPurchaseFragment>`. `FeatureActivitySubcomponent` extends `AndroidInjector<InAppPurchaseFragment>`. `OnboardingActivitySubcomponent` extends `AndroidInjector` of the fully qualified `OnboardingFragment`. So three of them are fragment injectors that carry the word "Activity", and two of those hide which fragment they serve behind "Feature" and "SecondFeature". `TrySActivitySubcomponent` really is for an activity, but the extra "S" looks like a typo. I am renaming the interfaces to `TryActivitySubcomponent`, `OnboardingFragmentSubcomponent`, `PopPurchaseFragmentSubcomponent` and `InAppPurchaseFragmentSubcomponent`. Each name is the injected class plus "Subcomponent", which makes the name match the `AndroidInjector` type argument.

In this file that means updating every mention of the old types: the four field declarations, the anonymous `Provider` type arguments and `get()` return types, the `implements` clauses and `create` return types on the four factories, and the `implements` clauses on the four impl classes. The `create` parameter types stay the same (`TryActivity`, `OnboardingFragment`, `PopPurchaseFragment`, `InAppPurchaseFragment`), and so does the body of each method. Runtime behaviour cannot change.

I am deliberately not renaming the fields (`detailFactory`, `extraFactory`) or the factory and impl classes (`DetailInjectorFactory`, `ExtraInjectorImpl`), even though "detail" and "extra" are just as vague. The file's own comment tells readers to go by each field's declared type and the factory it gets in initialize. Once the declared types are accurate, that advice is enough to make sense of the vague field names, and keeping this pass to the interface names keeps it easy to review. Renaming the internals can be a separate step if it turns out to be wanted.

Other code almost certainly refers to the old names. That includes whatever binds these builders into the Android injector map, any module that declares the subcomponents, and possibly the fragments or tests. All of that still needs a look. It will fail to compile rather than misbehave quietly, which makes it easy to find. The interfaces keep their `Builder` nested interfaces with the same `AndroidInjector.Factory` type arguments, so code that only uses the builder's factory role needs just the outer name updated.

A full build is the main check, since a leftover old name will not compile. Beyond that, a test should confirm that injecting `TryActivity`, `OnboardingFragment`, `PopPurchaseFragment` and `InAppPurchaseFragment` still resolves the right factory. It should also confirm that the expected members are filled in, for example the `ActionDialog` provider that the detail and extra impls keep. That guards against any binding being mixed up between the two purchase fragments during the rename.